Our Robolectric test helper can open screens, click rows and idle the looper, but it cannot simulate losing network connectivity. Offline behaviour, such as lesson downloads or playback without a connection, goes untested. Tests need a simple way to switch the device offline and back online.

The Host helper already drives screens through Robolectric. It binds the billing store, opens activities, clicks rows and idles the main looper through shadowOf. Its reset method clears static state such as the MediaplayerView download lists. What it lacks is any control over connectivity. The shadow ConnectivityManager lets a test replace the active NetworkInfo, so setting it to null should make the app see no network. Going back online means restoring the exact NetworkInfo that was active before. So the first call has to capture getActiveNetworkInfo and keep it in a static field.

The capture only happens while the field is null, so turning online(false) on twice does not overwrite the saved network with null. That field is static, so reset must null it. Otherwise a network saved under one test's application would leak into the next. A test should go offline, check that getActiveNetworkInfo is null, go back online, and check that the original info is back.